The screens that open checkout and login each build their launch intent through a differently named static helper on the target activity. This listener uses one name, the shopping list and home screens use others, and the same inconsistency runs through other activities. That makes the entry points hard to find and easy to misuse. The goal is for every screen to open checkout and login through one consistently named entry point. The store-distance check before checkout must keep working exactly as it does now.

In this listener, the checkout branch reads the current store and the selected address and computes the distance between them. If that distance is below the "max-distance-nearby" float preference, which defaults to -1.0F, it stores the distance truncated to a long and opens CheckoutActivity through newIntent. Otherwise it shows the out-of-range confirmation dialog. The login branch tracks "View cart" and then opens LoginActivity through newIntent with 0. Elsewhere the same two activities are reached through launchIntent and buildLaunchedIntent. So one concept currently goes by three names, and I want a single createIntent on each activity. The new non-price filter base class already follows that pattern.

Along with the rename, the distance helper this class calls is no longer LocationUtils.calculateDistance. It is now calculateStoreDistance on DateFormatter, so the import and both call sites have to follow it. The class name DateFormatter is unclear for a distance function, but that is where the helper now lives. I am not restructuring the logic here. The comparison, the -1.0F default (with an unset preference no real distance qualifies, so the dialog shows), and the cast that truncates the distance all stay exactly as they are. The distance is still computed twice, once for the check and once for storing it. I leave that alone to keep this a pure rename.

Every other caller of the old CheckoutActivity and LoginActivity helpers has to move at the same time, or the build breaks. HomeFragment and StoreShoppingListFragment are two of them, and the rest still need a sweep. Tests should pin down three things. A signed-in user within range lands on CheckoutActivity with the store passed in, and the truncated distance is stored. A user out of range sees the range dialog and no activity starts. The anonymous path still starts LoginActivity with 0.